The expense screen keeps stale state when a day's saved expenses are reloaded or edited. Photos attached on one date still show after switching to another date. If a stored out-station or other-charge row has an expense type that is no longer in the master data, the rows after it land in the wrong place. Removing a restored out-station row does not delete it from the database. Choosing "Select" to clear an expense type or travel mode blanks the field but keeps the old value, which then gets saved. The screen should always reflect exactly what the user sees.

When a date is loaded, the code looks up the queued day record and resets `outSTList` and `callExpLst`. It does not touch `imageList`, so images attached for the previous date stay in the adapter. The fix is to clear `imageList` and call `setAdapter()` at the same point where the other per-day lists are reset. That way the gallery empties before any restored data is applied, whether or not a queued record exists.

The restore helpers `setTextOnStationExpense` and `setTextOnCallExpenseText` receive an index `x` from the caller. They inflate a row only if the stored expense type still matches an active master entry. After inflating, they use `x` to reach into `submitExpense.getoSTExpense()` / the call-expense list and into `llOutSationExp` / `llCallExpense` child views. Once one stored row is skipped, every later `x` is one past the real child, so text goes onto the wrong row or `getChildAt(x)` returns null. Rather than rework the caller's loop to keep a separate counter, I take `x` from the container's current child count just before inflating. That is exactly the index the new row will have, and it stays correct no matter how many earlier rows were skipped. The parameter stays in the signature so callers don't change. It is effectively overwritten, which I note in the doc comments.

On the out-station side, the stored id is set only after `inflateOutStationExpense`. The existing comment says the remove icon's tag is therefore null, so removing the row queues no delete. The other-charge path already sets the id before inflating. I mirror that by calling `setOutStationExpId` on the object before inflating. The later assignment through `get(x)` becomes redundant but is harmless. Both doc comments need updating to describe the new behaviour instead of the old quirks.

In `onItemSelect`, a null `lookUpCode` means "Select" was chosen. Today that branch only blanks `tvActiveExpanse`. The model object behind the row keeps its expense id and description, so it is saved anyway. The unique-expense maps (`othrChgrUniqueExpMap`, `outStUniqueExpMap`) probably still hold the old choice for that row, which would block picking that type on another row. I read the model object from the view tag (`R.id.othr_chrg` or `R.id.out_station`), null its id and description, and remove the map entry keyed by the `R.id.pos` tag. For `modeList`, clearing already wipes distance, amount and rate on screen. I also set `submitExpense.setModeId("")` so the saved model matches.

The tag lookups assume the inflate helpers always set `R.id.othr_chrg`, `R.id.out_station` and `R.id.pos` on the text view. The cast of `R.id.pos` to `int` would throw if that tag were missing, so I still need to confirm every inflate path sets it. I also need to check that save and validation treat a null expense id and an empty mode id as "not chosen" rather than sending them. Removing a key that isn't in the map is fine.

Tests should cover these cases. Load a date with images, then a date without, and the gallery should be empty. Restore a day whose first stored out-station row has a retired type, and the remaining rows should show the right descriptions and amounts in order. Remove a restored out-station row, and a delete should be queued. Pick a type, then "Select", then save: no type should be persisted, and the same type should be selectable on another row. Clear the mode: the saved mode id should be empty.